The Robolectric screen tests repeat the same low-level steps again and again. Each test reaches into ShadowDialog to find the latest dialog and click a button inside it. Each one calls idle() by hand after the click. Each one digs out the last element of a fastjson array with size() - 1. Paging a list happens through an Activity-based helper in PostTest that only knows one list id. I want these tests to read as user actions, such as "tap this button in the dialog" or "load more on this list", sharing one set of helpers across test classes, so new screen tests are shorter and less error-prone.

In the BBS detail test, the photo picker and the share menu are driven through ShadowDialog.getLatestDialog().findViewById(...).performClick(). The share path then calls idle() separately. The reply assertion indexes floors.getJSONObject(floors.size() - 1). Paging calls PostTest.loadMore(Activity), which hardcodes R.id.answer_listview and clicks the footer view that the adapter returns for the last position. AskCostActivityTest already wants the same things (a latest dialog, a last-element lookup, list items), and so do other screens. The helpers live in the wrong place, PostTest, or get duplicated per test class, which is why I'm centralising them in ScreenTest. ScreenTest now imports Dialog, ShadowDialog, ListView, AbsListView, JSONArray and JSONObject for that purpose.

In this test I switch to a dialog() accessor and tap(dialog, id). tap has to idle the looper itself, so the explicit idle() calls after the share clicks can go. Otherwise the toast and the QQShare.lastShared assertions might run before the async work finishes. dialog() should probably assert that the dialog is showing, since AskCostActivityTest drops its own isShowing check in favour of it. loadMore should take the ListView rather than the Activity. It then works for any list, and PostTest.row can be expressed through a generic item(list, position). last(JSONArray) moves up from PostTest so every test can use it. The ShadowDialog import becomes unused in this test and goes.

The risk is behavioural drift. tap must click the same view and then idle, or the share assertions become flaky. loadMore(list) must still trigger the "点击加载更多" footer and idle, so the rows + 2 assertion holds. The existing assertions in this test, covering the footer page count, the uploaded reply image, and both share targets, are what pin these helpers down. I'll keep them unchanged and make sure they pass with the moved helpers.